The two ad-config requests in the launcher screen wrap their RxLife-bound observables in an explicit raw ObservableLife cast before subscribing. The raw cast loses the generic type, so the typed AdConfigModel observer gets unchecked warnings and is fragile across RxLife versions. The requests should compile cleanly with full type inference and behave exactly as before.

Today both fetchFallbackAdConfig and fetchAdConfig build an RxHttp GET to "api/queryConfigByKey" and add a "key" parameter. One uses the package name and the other uses AdConfig.getAppId(). Each then calls asClass(AdConfigModel.class).to(RxLife.toMain(this)) and casts the result to a raw ObservableLife. Only after that does it subscribe a DisposableObserver<AdConfigModel>. The cast is unnecessary, because to() with RxLife.toMain already returns a lifecycle-bound type parameterised on AdConfigModel. Casting to the raw type throws that generic information away. It also produces unchecked-conversion warnings. It ties the code to a concrete class name, which may move or change between RxLife releases.

I'll drop the cast in both places and let the return type of to() flow straight into subscribe. After that the ObservableLife import has no use, so it goes. RxLife stays because toMain is still called. Lifecycle binding, main-thread delivery and the observer bodies are unchanged. Other callers elsewhere in the project probably carry the same cast and still need a look. There is little to test beyond confirming that it compiles and that both configs still load and are disposed of with the activity.